When an incoming socket frame can't be read, the send-data error callback in SocketListener crashes. It shows the toast, then assumes a failed outgoing StringRequest exists and tries to mark its message as failed. Receive-side errors should show the toast and stop cleanly, without a crash.

Today onSendDataError calls super, shows a toast with the error description, and then unconditionally casts errorResponse.getRequestData() to StringRequest. It parses that JSON envelope, pulls the Msg out of "data", and marks it failed. That path is only right for outgoing sends. When a received frame fails to parse, the error probably arrives with no request attached, so getRequestData() is null and the cast-then-getRequestData chain throws a NullPointerException. There is simply no message to mark in that case.

The fix is an early guard. If getRequestData() is null, I release the errorResponse and return. The toast already shown stays, so the user still sees the description. The alternative is wrapping the parsing in a try/catch, but that would also hide real malformed-send bugs. A null check states the actual condition, so I prefer it. I'm assuming release() is the right cleanup when this handler returns early, and that still needs a look against how the normal path ends.

I'll also reword the envelope comment from an assumption into a statement, now that the null case is handled. A test should feed an ErrorResponse with null request data and check that nothing throws and no message state changes. A second test should confirm that a failed StringRequest send still marks its Msg as failed.